The seek-bar listeners for the filter pump and oxygen pump on the 8689w realtime screen use meaningless parameter names (`i`, `v`) in `getProgressOnActionUp`. This makes it hard to see what value is sent to `updateBlbjKw`. The parameters should carry descriptive names, matching the fix in the 8686 realtime fragment, with no change in behaviour.

Today both BubbleSeekBar listeners in `Device8689wRealtimeFragment` override `getProgressOnActionUp(BubbleSeekBar, int i, float v)`. When the device is online, each forwards `i` to `mViewModel.updateBlbjKw`, with index 1 for the filter pump and 0 for the oxygen pump. The names say nothing about what the values mean, so anyone reading the code has to look up the adapter's signature. I am renaming them to `progress` and `progressFloat`. These are the same names I am using in `Device8686RealtimeFragment`, where the oxygen pump, filter pump and fan listeners call `updateBlblKw`, so both fragments read the same way.

This is a pure rename of parameters. The override signature's types stay the same, the `isOnline()` guard stays, and the index passed to each call stays. I am not touching the float value or changing which value is sent, because that would alter behaviour. Nothing outside these anonymous classes refers to the names, so no other code needs to change. There is no new behaviour to test, and a compile plus a quick manual drag of each slider should be enough.